Every tamable mob built on the shared variant base class has to write its own AI goal list and its own spawn-time rolls for gender and body variant, and a bred baby gets no roll at all. I want the base class to give each mob a standard set of goals (floating, panicking, sitting, following its owner, avoiding entities, breeding, following a parent, strolling) that a subclass switches on or off and tunes. Gender and variant should be rolled on spawn and for offspring. An untamed mob that wanders more than 16 blocks from where it spawned should walk back.

Today the base class holds the body variant, the gender flag and the last-hurt tick. It also has the random helpers, getRandom for a 1-in-n roll and getRandomNumber for 0 to n-1, plus the hurt and interaction handling. It does not override registerGoals, finalizeSpawn or getBreedOffspring. So each subclass probably repeats the same goal wiring and the same variant rolls. Nothing gives a mob a notion of where it lives.

My plan is to put one registerGoals in the base class with fixed priorities. FloatGoal goes at 0, a PanicGoal at 1, SitWhenOrderedToGoal at 2, FollowOwnerGoal at 3 and AvoidEntityGoal at 4. BreedGoal is at 5, FollowParentGoal at 6, a go-home goal at 7 and WaterAvoidingRandomStrollGoal at 8. Each goal except sitting sits behind an abstract enable hook. The catch is timing. registerGoals runs inside the Mob constructor, before any field of the base class or a subclass is assigned. Any hook called there has to return a constant, not read state. That is why I keep the tunable parts lazy. The panic goal overrides tick to set the navigation speed modifier from panicSpeed() each tick, rather than passing a value to the constructor. The avoid goal takes this::avoidEntities as its predicate, so the subclass decides per target while the goal runs. I will put a comment on registerGoals saying this, since a subclass author could easily return a field and get the wrong answer.

The other way the code points to is making goal parameters constructor arguments or fields. That breaks for exactly the reason above: they would be unset when registerGoals runs. Overridable methods are the only thing that works at that point.

For gender and variant, I add one private rollGenderAndVariant. If hasRandomGender() is set, male becomes a 1-in-isMaleChance() roll. If hasRandomVariant() is set, bodyVariant becomes getRandomNumber up to maxBodyVariant(), so that bound is exclusive. finalizeSpawn calls it and also records home as the spawn position. getBreedOffspring creates a new instance of the same type with the breeding spawn reason, casts it and rolls it too, so babies get their own variant instead of the defaults. The per-subclass overrides of these methods then need to go, and each concrete mob has to implement the new abstract hooks. The GoBackHomeGoal also has to be written. It lives in the same package and reads home directly, so I leave that field package-private. The wildcard imports for the entity and goal packages, plus Vec3, come with this.

For the go-home goal, canUse requires the mob to be untamed, home to be non-null and the squared distance to home to exceed 16 squared. On start it moves to home at speed 1.0. The null check matters. home is only set in finalizeSpawn, so a mob created another way has no home and must not crash or stroll to the origin. I should still check whether home ought to go into save data. Otherwise a reloaded mob loses it, and the goal just stays idle. Tamed mobs are excluded on purpose, since their owner decides where they go.

A test should pin down a few things. Disabling a hook leaves its goal out while sitting stays registered. The panic speed in effect while panicking matches panicSpeed(). A spawned mob gets its home set to its position, and gender and variant follow the hooks and bounds. A bred child comes back rolled. An untamed mob more than 16 blocks out heads home, and a tamed one at the same distance does not.